The SDK's views get their screen-scaling helpers from several separate places. InfoCardView and several other views use DisplayUtils, others use BasePage or UiUtils, and the same scaling is spread across differently named methods. We want every view to use a single shared set of scaling helpers. That makes layouts consistent and leaves one place to maintain.

InfoCardView statically imports DENSITY, scaleForDensity and scaleToDevice from DisplayUtils. It uses DENSITY to pick a left margin for the text column: 170 when density is above 2.0, otherwise 155. The other views are being moved onto ActionView at the same time. TitleBar and InputFormView switch from BasePage's scaleFromDesign15, scaleFromDesign20 and dimenToPx to scaleToDevice, scaleForDensity and pxToSp. AccountFormView drops UiUtils. So this file has to stop depending on DisplayUtils too, or it will be left behind on a helper set that is probably going away.

On ActionView the density value is a lowercase field named density, not the constant DENSITY. That means the margin expression needs the new name, as well as the three static imports. I need to confirm that ActionView's density, scaleForDensity and scaleToDevice give the same values as the DisplayUtils versions. If they differ, the 170/155 threshold and the 5-unit right margin would silently move. A layout check at densities on either side of 2.0 should pin down the left margin of the text column.